In a guild hall battle, the host's mute menu sends the wrong mute codes. "静音对方主持" and "静音对方主持外主播" post the value used for unmuting. The two "取消静音…" entries post the value used for muting. So whatever listens to the mute event does the opposite of what the host picked. Meanwhile the seats the host sees locally switch to the correct muted or unmuted layout, so the screen and the actual state fall out of step. Each menu entry should send the code that matches its action, for both hosts and other anchors.

In the hall clicker's menu handler, each of the four mute entries posts a GuildHallBattleMuteEvent and then walks connectController's connectSeats to change the matching seats' mute layout. Muting gives layout 1 and unmuting gives layout 0. The layout side looks right. The codes are backwards: muting posts 2 and unmuting posts 1, for both hostMute and anchorMute. The inline comments describe the same backwards mapping, so the mistake is consistent within this file. The event should follow the convention that 1 means mute and 2 means unmute.

I could leave the clicker alone and flip the meaning wherever the event is read. I won't, because the event class and every consumer would then carry a convention that disagrees with the rest of the protocol. The simpler fix is to swap the constants at the four post sites, rewrite the comments to match, and update the event's KDoc so it reads "muted (1) or unmuted (2)". The -1 default for "leave that side as it is" stays the same, and so does the seat matching: hall id for hosts, momoid for anchors.

Anything that receives GuildHallBattleMuteEvent and compares hostMute or anchorMute against 1 or 2 probably needs a look, in case a consumer was written against the old inverted values. A test should click each of the four entries and check the posted event's roomId and its hostMute or anchorMute value, including that the other field is still -1. It should also check that the seat layouts still switch to 1 on mute and 0 on unmute.